The catalog's product class is named Product2. The name says nothing about what the class is, and the "2" suggests a second or temporary version. The name appears throughout the catalog, restore flows, news targeting and vending query code. That makes the code harder to read and invites confusion with any other "product" concept. Please give the class a descriptive name, updated consistently in every place that uses it, with no change in behaviour.

Product2 is the catalog's product type. Discount keeps a source product and a target product of this type and hands one back from getProduct. Discount.attach casts each element of the raw baseProducts list to it and looks for the ids from the parsed DiscountRule. ProductCatalog, NewsTargeting, VendingQueryTask, RestoreResultCallback and the restore flows all iterate over, cast to, or take generic lists of the same class. The only problem is the name. I'm renaming it to CatalogProduct because it says where the class lives and what it models. The alternative is to keep Product2 and add a comment, but that leaves the confusing name at every call site. This is a pure rename. Field names, method signatures apart from their type, the lookup logic in attach, and the id comparisons all stay as they are.

Although many casts go through raw ArrayList and LinkedList, the compiler will still flag a cast I miss. A leftover (Product2) cast would simply fail to compile once the class is renamed, so the build catches that. Still, I need to cover every import, the overridden startRestore signatures in AsyncRestoreFlow and ActivityRestoreFlow, the onRestored callback, and the class file itself. The string form of the name probably appears nowhere at runtime, though I should check reflection or logs. Existing tests should pass unchanged once their references are updated. One test should confirm that attach still links a discount between two products found by id.